Several boolean helpers in the WSG handler base class store a result in a local variable and then return that variable right away. The pointless temporaries clutter simple predicates and carry misspelled names like isThisSuccesFullOperation. Please tidy these methods so each returns its expression directly, with no change in behaviour.

isDeviceTabletType, shouldTheGoogleEndPointBeCreated, isTheEventSuccessFull and isTheSubEventSuccessFull each compute a value, assign it to a local, and return the local. Two of those locals share the misspelled name isThisSuccesFullOperation, and three wrap their expressions in redundant parentheses. Returning the expression directly reads better and drops the bad names. Renaming the locals instead would keep a variable that adds nothing. The preference, account-read and provisioning-state helpers in AbstractHandler follow the same pattern, so I tidy them at the same time to keep both classes consistent.

Behaviour must not change. shouldTheGoogleEndPointBeCreated still calls equals on the property value, so it still throws NullPointerException when the property is missing. isTheSubEventSuccessFull still dereferences getParent(), which must not be null. I keep the comments that document both constraints. The default values stay the same: false for the boolean preferences, "" for missing strings. Existing tests should keep passing unchanged. A useful check is that priority 0 gives true and any other priority, such as 3, gives false.